In game mode 101 on level 8, the survivor count often ends up higher than the number of survivors that actually appear. A rolled survivor is counted even when the chosen group pattern spawns other zombie types instead. The count should match the survivors really spawned.

In the spawn loop, game mode 101 has, inside a further nested block, a one-in-six chance of setting rnt1 to ZombieType.SURVIVOR. When that happens, numberOfSurvivals is incremented right away. Later, in the else branch, rnt2 = random.nextInt(6) picks a group pattern. Only the three-zombie pattern (case 3) uses the type drawn before the switch. The other patterns spawn their own types, so the rolled survivor never appears, yet it has already been counted.

I will record in a local flag whether a survivor was rolled. In the else branch, I will undo the increment when rnt2 is anything other than 3. This keeps the roll and its bookkeeping where they are and corrects the count at the one point that knows the pattern. Moving the increment into case 3 would also work. The if branch just before that else also still needs a look, to confirm that it really spawns the rolled type.

A test with a seeded Random should force a survivor roll with each value of rnt2 and check that numberOfSurvivals equals the number of survivors created.